When the app offers an update at startup and the user accepts, then cancels the download partway through (the "终止下载" choice), the app should still go on to the home screen, just as it does when the update offer is declined. Today only the decline path is covered. A stalled or aborted download must not leave the user stuck on the splash screen.

At present the update test checks one path: the server advertises version 2, InitActivity shows the update dialog, the test presses the negative "取消" button, and the splash leads to the "ButtonOne" target. Nothing covers the user accepting the update and then stopping the download. That path probably has its own completion logic, which could fail to continue to home. I want to exercise it reliably. The download has to hang so the abort dialog is still up when I press it. A real, silent local endpoint does this without timing games: a ServerSocket on the loopback address with port 0 and backlog 1 accepts the connection but never answers. I point the app at it through app.setUpdateFile, which probably still needs a check that it overrides the download URL the dialog uses.

The test then presses positive on the offer dialog, and positive again on the latest dialog, which should be the abort prompt. It asserts the target is "ButtonOne". Try-with-resources closes the socket afterwards, so the test leaves no listener behind. I extend the existing test and rename it to updateDeclinedOrAbortedOpensHome rather than adding a separate test, because it reuses the same server update setup. If the abort path turns out not to reach home, the app code needs a fix too.